Several model classes, SavedResultEntity among them, guard their constructor parameters and compare fields in equals through calls into L2.i_2, a helper whose short names f and a say nothing about what they do. A reader has to go and look up L2.i_2 to learn that one rejects null arguments and the other is a null-aware equality test, and the doc comment on mistakes leans on that name too. These call sites should use the standard, self-describing null-check and equality helpers, with behaviour unchanged.

At present the SavedResultEntity constructor calls L2.i_2.f on surah, range, summary and transcript, passing each parameter name as a string, and equals compares those four strings with L2.i_2.a. The call pattern, a value plus its parameter name in the constructor and two values in equals, suggests a null-argument check and a null-tolerant equality test. The name gives none of that away. The javadoc on mistakes explains that the list is not guarded "unlike the four text fields" and names L2.i_2.f outright, so the comment does not explain that call either.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified as the rest of this code is. I am not writing inline null checks and Objects.equals by hand. The Intrinsics methods are what these argument shapes plainly correspond to, and keeping their semantics means the exception type and message on a null argument should not shift. That is worth a quick check in L2.i_2 before swapping. The mistakes comment gets the new name. The rest of equals stays as it is: the id, allClean and timestamp comparisons, the instance and type checks, and mistakes.equals, which still throws on a null list. The same substitution goes into SessionReport, ExpectedToken, WeakVerse, BookmarkEntity, Verse and the Compose helpers that compare composer.I() with keyHash, and probably into other callers. After that I need to check whether L2.i_2 has any users left.

A test should pin down three things. Passing null for each guarded string still fails with its parameter name. Two entities built with equal fields are equal and hash alike. Nullable fields compared through areEqual, such as BookmarkEntity.translation, still treat two nulls as equal.